When a user taps a "transaction" push that names a specific operation while logged out, the app opens a recent transaction screen after login. But the simulated backend always returns the first recent operation, whatever id was requested. The push should open the operation it refers to, and a test should cover that flow.

Today the fake backend's getRecentOperation ignores its id argument. It takes FakeWebServiceStorage's recentOperations(null) and returns entry 0 no matter what. That is why the push flow can look correct even when the app requests the wrong id: whatever id it sends, the details screen shows the first operation. I'll make the fake look the id up instead. It will walk the recentOperations(null) list and pick the template whose getUid() equals the id. It will not fall back to the first entry, because a fallback would bring back the very blind spot I'm removing. If no uid matches, operation stays null. What the app does with that probably still needs a look.

In PushJobsTest, the existing transaction case only covers a push with a null operation, which lands on PAYMENTS_AND_TRANSFERS. I'll add a case that sends operation "3", which in the simulator is the Verizon payment and deliberately not the first recent operation. It then waits up to 60 for SimpleRecentTransactionActivity showing "Verizon". Checking only the activity class would pass under the old behaviour, so the screen text check is what pins the right id.